When a PDF is saved from the viewer, the file name built from the document's name never gets the extension from the source URI, so saved files end up without ".pdf". The download broadcast receiver also stays registered on the activity after the fragment goes away. It should be released.

The name-building code takes the first '/'-separated part of the URI's last path segment and splits it on '.'. It then keeps the last piece and only uses it if that piece ends with '.'. A piece produced by splitting on '.' can never contain a dot, so the check always fails and the suffix is always the empty string. I'll drop the split, test whether the segment contains '.', and take the substring from lastIndexOf('.'), which yields ".pdf" with its dot. A segment with no dot still gives "". A segment ending in a dot would append a bare "." and probably deserves a test. So do a normal "name.pdf" segment and a dotless one.

Separately, downloadReceiver is registered on the activity in onCreate but never unregistered. onDestroyView is the wrong place to release it, since the view can be recreated while the fragment lives. I'll unregister in onDestroy through requireActivity(), which pairs with the registration and stops the activity holding a dead fragment's receiver.